Click handlers on our view models are typed through a custom generic click wrapper (ClickAction, with ClickCallback and ClickHandler in other bindings), parameterised by a result type. We want every binding, including ItemOrderInfoBinding, to treat click handlers as plain Kotlin no-argument lambdas. This makes handlers consistent and simpler to write and pass around.

In executeBindings, ItemOrderInfoBinding declares modelOnRefundInfoClicked and modelOnProductClicked as ClickAction<ClickResult> and initialises both to null. Later, probably inside the dirty-flag branch, they are read from the OrderItemVm and passed on to the views. The view model properties are moving to Kotlin lambdas taking no arguments and returning nothing, so these locals have to become Function0<Unit>. That needs imports of kotlin.jvm.functions.Function0 and kotlin.Unit. The other bindings need the same type change. I could keep a small adapter that wraps a lambda in ClickAction, but that would keep two click types alive and push wrapping code into every binding. Retyping the locals directly is simpler.

Some things still need a look. The getters on OrderItemVm have to return Function0<Unit>. The binding adapters or view setters that receive these values must accept that type. The null case should still flow through, so a null model still yields no click handler. A test should bind a model and check that clicking the product and the refund info each invokes its lambda exactly once. It should also check that binding with a null model does not crash.